When an archive time-stamp attribute fails the size check during CAdES validation, the error message names the wrong archive time-stamp version. The v2 OID and the v1 OID each report the other one's message. Each failure should report the message for its own attribute, so that users can tell which attribute is at fault.

In CAdESValidator, the count nATSv2 comes from validateAttributeSizeAndOver0 on OID 1.2.840.113549.1.9.16.2.48, and that call passes ERRMSG_19. The count nATSv1 comes from OID 1.2.840.113549.1.9.16.2.27 and passes ERRMSG_20. Going by the ordering elsewhere, ERRMSG_19 probably describes the v1 archive time stamp (.2.27) and ERRMSG_20 the v2 one (.2.48). I still need to check the constant definitions to confirm that before swapping them.

The fix is to swap the two message arguments and keep the OIDs, the call order and the variable names as they are. Both counts are summed for the completeness rule, so the result of validation does not change, only the text of the error. I could instead reorder the calls, but that would move code for no benefit. A test should put an invalid .2.48 attribute in the unsigned attributes and assert that the v2 message comes back. A second test should do the same with .2.27 and assert the v1 message.